The refresh task that updates the mask detail screen is hard to follow. The field on MaskFragment that stores the device's name is called pendingAddress, which is misleading. The code syncing that name to the activity header goes through needless temporaries, an explicit null check and boxing. Clean it up so the intent is obvious. What the screen shows should not change.

Today DetailRefreshTask's run formats the breath total, writes the date via dateFormat.format(Long.valueOf(now)), and refreshes the filter remainder. If the fragment's device is the activity's currentDevice, it copies getDevice().deviceName into fragment.pendingAddress. It then copies the fragment into a local maskFragment and reads the activity from it. It calls Objects.requireNonNull on the activity, and inside a try/catch it assigns the name to currentDevice.deviceName and to maskNameText. The value is a device name, not an address, so pendingAddress misleads anyone reading MaskFragment. I'll rename the field to deviceName and update every reader and writer. Other references in the project still need a look.

In the task I'll drop the redundant maskFragment local and use a clearer local name for the string. The explicit Long boxing is unnecessary, since format accepts the long directly and autoboxes it. Removing Objects.requireNonNull does change one edge case. If activity were null, the NPE would now come from infoHomeActivity.currentDevice inside the try, and get caught and printed, instead of being thrown before the try. Reaching that branch already dereferences fragment.activity.currentDevice in the condition, so a null activity would throw there first. Behaviour is effectively unchanged. A test should check that when the fragment's device is the current one, both currentDevice.deviceName and maskNameText end up with the device's name.